On the main success screen, the error messages for the phone and email fields are chosen by matching the numeric position of each `CardFieldValidation` value. If someone reorders that enum, the empty-field and invalid-field messages get swapped without any warning. If someone adds a new entry, the screen throws during composition and crashes. The messages should be tied to the validation states themselves, so reordering cannot mislabel them. Adding a state should surface as a problem when the code is built, not as a crash at runtime.

Right now both the phone and email `errorText` arguments run `when` on `phoneError.ordinal` and `emailError.ordinal`. Ordinal 0 maps to the "_empty_error" string, 1 to an empty string, and 2 to the "_invalid_error" string. Any other value reaches an `else` that throws `NoWhenBranchMatchedException`. The mapping only holds because of the current declaration order of Empty, Valid and Invalid. The inline comments admit this. Nothing ties the branches to meaning, so a reorder quietly shows the wrong text, and a fourth entry crashes the composable.

The fix is to match on the enum values directly, with branches for `CardFieldValidation.Empty`, `Valid` and `Invalid`. Because `when` is used as an expression with no `else`, the compiler requires every entry to be covered. A future state then breaks the build and cannot reach runtime. I'm deliberately not keeping an `else` branch as a fallback, because that would bring back the silent behaviour. I'm also not moving the messages onto the enum itself, because the strings are looked up with `LocalizedStrings.get` and `currentLocale`, which stay in this screen. The `isError` check already compares against `CardFieldValidation.Valid` directly and stays as it is. The comments about ordinal order become wrong once the match is on values, so they go.

The resulting strings are unchanged for the three existing states, so no other file needs to change. It's still worth checking elsewhere for other `.ordinal`-based `when` expressions on this enum. A test should render each field in each of the three states and check that the matching localized message, or an empty string for Valid, appears as the error text.